On the newsletter settings screen, a successful save redraws the checkboxes from the subscriptions loaded when the screen opened. The user therefore sees their changes undone, and a later failed save restores that stale first snapshot. Separately, rotating the screen while no subscriptions are loaded can crash or save junk state. After a save, the boxes should show what was just saved. Saving instance state must cope with an empty list.

In the save callback's success branch, populateList() rebuilds the list from the subscriptions field. That field is never updated after the initial load, so every box snaps back to the values loaded at start. checkStates is also only taken after the first populate. A later failed save therefore rolls the boxes back to those original values, not to the last successful save. The fix is to refresh the source of truth on success. Before repopulating, I set subscriptions to a new ArrayList built from collectSubscriptions(), which reads the live checkboxes that were just sent. After populateList() I call saveCheckStates() so the rollback snapshot moves forward too. I could patch only checkStates, but then the list would still redraw stale values, so both have to move. The doc comment on checkStates needs rewording to say the snapshot is taken whenever the list is populated.

onSaveInstanceState calls collectSubscriptions() unconditionally. When subscriptions is null, the list shows an empty message instead of checkboxes, and reading it as checkboxes is probably wrong. I guard on subscriptions != null and skip the key in that case. The restore side should be checked to confirm it tolerates a missing key. Tests should pin three things. After a successful save, the boxes keep the user's edits. A failed save after a successful one restores the saved states, not the initial ones. Saving state with no subscriptions writes no array.